Screens and tests that listen for "udpRcvMsg" broadcasts compare the intent flags to bare numbers such as 23, 0x36 or 46. The same message code shows up in decimal in one place and hex in another. That makes it hard to tell which message each screen handles and easy to pick the wrong one. Each check should refer to its message code by a readable name, and the values themselves should stay the same.

In debugTools the receiver drops any broadcast whose flags are not 23 and appends the "udpRcvMsg" text for that code. dataProcess sends received raw data with setFlags(23). The two only agree because both sides repeat the same literal. The same pattern runs through CollectData (0x36), dataProcess's other replies (58, 84, 57) and the tests (46, 103, 0x48, 11, 14, 36).

I want one named code per message, and the messageType class the project already uses is where those names go. Here that means DEBUG_MESSAGE. I'll use the same name both where dataProcess sends and where debugTools checks, so they can't drift apart. Each named value has to equal the old literal, or broadcasts silently stop matching. Any code that is written in hex in one file and decimal in another needs extra care. The class comment and the inline comment should say DEBUG_MESSAGE too. The existing tests, switched over to the names, should still pass unchanged. That shows each name maps to the code its literal used to carry.